The cart-to-order test covers only ordinary goods. Two items go in, the cart is settled, and the order total is checked. Exchange purchases are never tested. This is the offer where, once the order reaches 100.00, an extra item such as the night cream can be taken at half price. A break anywhere along that path would go unnoticed: adding the exchange item, carrying it into settlement, or pricing it there. The checkout test should also add an exchange item. It should then confirm that the item reaches the settlement page as an extra line and that the total charges it at the exchange price.

Right now `theSelectedGoodsAreSettledAndOrdered` adds "s1001" once and "s1003" twice and puts a consignee into the gateway's `ConsigneeBook`. It then opens the cart and taps `cart_settlement_btn`. It idles the main looper for 600 ms and takes the next started activity. It checks that this is `SettlementActivity`, that two goods were passed, and that the second has a quantity of 2. Finally it builds the activity from that intent and waits for the total to contain "247". That is 129.00 plus 2 × 59.00, with nothing else. The exchange offer is never part of the journey, so any regression there goes undetected.

I want the exchange item added the way the app adds it, through `CartCenter.addExchangeItems` with the campaign id "302". I'll pass a `CartExchangeAddBean` whose `item_sku_radix` is "s1002". Writing the item straight into the fake gateway's state would skip the request the app actually sends. It would also skip whatever the server side checks, such as whether the order has reached the threshold. I'll collect the result in an `AreaCall<Object>`, wait on it with `await()`, and assert that its `error` is null. If the gateway rejects the exchange, the test then fails right there. Otherwise the failure would show up later as a confusing item count. The call has to come after the `add` calls, because the 100.00 threshold is only met once goods are in. That needs `AreaCall`, `CartExchangeAddBean`, `Collections` and `assertNull`. The fake gateway probably needs work too, so that it accepts exchange additions for "302" and returns the exchange line in the cart and settlement data. Those changes belong in other files, and I still need to check how the gateway handles this today.

The sequence of tapping the settle button, idling, capturing the intent, asserting the target activity and building it is the natural piece to pull into a small helper. The test then works directly with the `SettlementActivity`, and reads the goods list from `settlement.getIntent()` instead of a loose intent variable. Other cart tests probably want the same sequence, and keeping it in one place means the 600 ms idle and the class check are written once.

The assertions need to state the new facts exactly. There should be three goods instead of two. `goods.get(1).getNumber()` should still be 2, which assumes the exchange line comes after the regular items. If the cart data orders them differently, that index needs a look. The total should contain "326.5", which is 129.00 plus 2 × 59.00 plus 79.50, the half-price night cream. I'll put that breakdown in a comment so the figure can be traced. That value rules out an exchange item dropped from the order, which would leave 247. It also rules out one charged without the discount.

The rest of the test stays as it is. It taps "提交订单" like a finger and waits for the payment activity to start. Together, this confirms that an order with an exchange line also submits and moves on to payment, not just that it displays correctly.